TokenInterceptor no longer compiles against the router and OkHttp versions the project now uses. It looks up IUserinfoService through an unclear `j_2.h` entry point and calls `code()` and `url()` on responses and requests as methods. Separately, when a 401 triggers a retry with the original token, the first response is never released before the second request goes out. The interceptor should build again and should stop leaking that first response.

Right now TokenInterceptor resolves IUserinfoService lazily through `j_2.h(...)`. It reads the status with `response.code()` and the URL with `request.url()`. Inside `synchronized(this)` it proceeds with the request and logs the code. For URLs that are not blocked by BlockedUrls, it may rebuild the request with an `Authorization` header set to `originalToken` and call `chain.proceed` again. The old `response` is simply overwritten at that point. OkHttp expects each response body to be closed, so the discarded first response leaks its connection. Under OkHttp 4 it can also trip the check that a prior response was closed before proceeding again.

I'm switching the lookup to `TheRouter.get`, which matches HeaderInterceptor, AttributionManager and ChargeDialogManager. I'm also moving to the Kotlin property accessors `code` and `url`, in `isUnauthorized`, the logging and the URL string. Just before the retry I call `response.close()`. I close it there rather than at the end because the first response is only unused on that path; when no retry happens it must be returned open. A test should stub a chain that answers 401 and then 200. It should check that the first response is closed, the retried request carries the header, and the second response is returned. Blocked URLs should be passed through unchanged.